The ad service and the AdMob fallback paths still reach the AppLovin singleton through a getInstance() call. The kit's accessor is now a Kotlin-style instance property, so these call sites have to use it for the code to compile and behave as before.

Right now AdService calls AppLovinKit.getInstance() in three places. It cancels ads when the AppLovin ad type isn't "rewarded", loads an interstitial in the non-rewarded branch, and shows an interstitial with the callback otherwise. AdMobBonusAd and AdMobRewardedAd fall back to the same showInterstitial call when a rewarded ad fails to load or is null when the timer ends. AppLovinKit's singleton is probably exposed as a companion `instance` property now. That makes the getInstance() calls invalid, or at least inconsistent.

I'm only switching each call site to AppLovinKit.instance and leaving the branching, the callbacks and the AppLovinRewardedAd.getInstance() calls as they are. That class isn't part of this change. I still need to search for any remaining AppLovinKit.getInstance() uses. A test should confirm that cancel, load and show still go to the same singleton on the non-rewarded and fallback paths.